The group profit/loss summary returned to the Kuikly page depends on the user's display toggles for day and total profit/loss, not on what the user owns. Users holding stocks should see day profit/loss, users with only cleared positions should see total profit/loss, and anyone else should get the description only.

Right now the method in KRTPStockModule that builds the result map picks the summary branch by checking ProfitLossDataManager's isShowDayProfitLoss() first and isShowTotalProfitLoss() second. Both branches pull getTotalSummary(), and if that returns null the map stays empty. So what is returned follows a display preference rather than the portfolio. A user who has turned off the day toggle but still holds stocks never gets the day figure. I want to key on data state instead, using hasHoldings() for the day branch and hasClearedStocks() for the total branch. Priority stays the same: holdings win over cleared positions, and the fallback is unchanged.

I keep the null-summary handling and the map population as they are. Only the two conditions change. I still need to confirm that both predicates exist on ProfitLossDataManager and that they don't rely on the toggle state themselves. A test should cover four cases: holdings only, cleared stocks only, both, and neither. It should also check that a null getTotalSummary() still gives an empty map in each branch.